The label screen has several problems. Saving crashes when a chosen label is in neither the displayed sample nor the full label list. When the server reports a failed save, the loading dialog stays up and the user gets no message. The random sample can repeat an already-chosen label in its first slot. With two chosen labels, only one of the matching sample chips shows as selected. Saving should fail cleanly with a "保存失败" toast. The sample should never repeat a chosen label. Every chosen label should show as selected, so that users are not confused or stuck.

To build the request string, the save path walks `textlist`. For each text that is not in `tabList`, it looks the ID up with `allListID.get(allDataList.indexOf(...))`. If the text is in neither list, `indexOf` returns -1 and the `get` throws, which kills the activity with the loading dialog still up. The response callback has a similar gap. The success branch posts a delayed toast with `result.getMessage()`, but there is no else branch. A failed result leaves `shapeLoadingDialog` showing and tells the user nothing. In both places I want to dismiss the dialog and show "保存失败". In the lookup case I also want to return at once rather than send a partial label string.

The random sampling appears in two places. Both use the "decrement i to retry this slot" trick. When a drawn entry is already in `textlist` and `i > 0`, the code does `i--`, and the loop's `i++` brings it back to the same slot. At `i == 0` the code sets `i = 0`, which changes nothing, so the loop moves on to slot 1 and the duplicate stays in slot 0. Setting `i = -1` instead makes the increment land on 0, so slot 0 is redrawn like every other slot. I considered rewriting these loops as while loops or shuffling instead. That would be a larger change to two blocks that otherwise work, so the one-value fix keeps the behaviour consistent with the existing comment's intent. I am updating that comment to match.

The flag recomputation for at most two chips has a structural flaw. For each chosen text found in the sample, it sets all fourteen `is...select` flags to true except its own slot's flag. The second match therefore undoes the first, and only the last chosen text's slot stays blocked. The documentation even says so. I don't want to untangle the per-index branches. Instead, I'll run a second pass after the loop. It goes over `textlist` again and, for each text in `tabList`, clears the flag for `tabList.indexOf(text)`. That needs a small helper that maps an index 0–13 to the matching flag. The flag names are irregular; eleven is `iseElevenselect`, for reasons that are unclear. So the helper has to use the real field names, not a pattern. Texts not in `tabList` are skipped, so the earlier "reset all to true" behaviour for them still holds. An empty list still leaves the flags untouched, because both loops do nothing.

Other things need a look but not a change here. The random draws use `nextInt(allDataList.size() - 1)`. Redrawing now also happens at slot 0, so these loops depend on there being enough distinct unchosen entries to fill the sample. That was already true for the other slots. The save failure toast text matches what I use in the callback, so the user sees one consistent message.

Tests should cover the following. A save whose chosen label is missing from both lists dismisses the dialog, shows "保存失败", and does not crash or send a request. A failed server result dismisses the dialog and shows the same toast. When the first random pick is already chosen, slot 0 is redrawn, so the sample never contains a chosen text. With two chosen texts both present in the sample, both of their slot flags end up false and the rest are true.